The commodity detail screen, where a parent views a mall item, picks a child and exchanges the item, still calls helpers and API methods by names the rest of the app no longer uses. Other screens now read the token through the user preferences helper, do dp conversions through the display helper, and call the service by its current endpoint names. This screen has to match them so it compiles against the shared utilities and service interface. Loading goods detail, loading the parent's children, laying out size and child choices, and exchanging goods should all behave as they do today.

Right now CommodityDetailActivity imports ScreenUtils and SharedPrefs from the Utils package. It takes the session token from SharedPrefs.getToken() and converts dp with ScreenUtils.dp2px. On the service returned by ApiClient.getInstance().getService() it calls goodsDetail to load the item, getMyInfo to load the parent's info and children, and exchangeGoods to do the exchange. The other screens that change alongside this one, NewUserActivity, TeacherCustomActivity and EvaluationHistoryActivity, have moved to DisplayUtils and UserPrefs. NewUserActivity already calls getHomeMyInfo for the same "getMyinfo" flow. So this file is one of the places still using the old names, and it probably won't build once the shared classes and service methods settle on the new ones.

The fix is a straight rename with no change in behaviour. Every dp2px call switches from ScreenUtils to DisplayUtils and keeps the same context and values, which matters most in sizeChooseGrid and the child chooser adapter. Every token read switches to UserPrefs.getToken(). goodsDetail becomes getMallGoodsDetail and getMyInfo becomes getHomeMyInfo. exchangeGoods keeps its name, so only its token source changes. Request bodies are still built with NetworkUtils.mapToJsonBody from the same maps: goodsId for detail, vipId plus goodsId for the exchange. The calls still go through compose(ApiClient.schedulers()) and the same ResponseConsumer handlers, so parsing and UI updates stay as they are.

I could leave thin ScreenUtils and SharedPrefs wrappers in place that forward to the new classes, which would keep this file untouched. That would keep two names for one thing, and the sibling screens are already being moved to the new names directly. Using the same names everywhere keeps the codebase consistent and avoids aliases that drift apart. I'm not adding any new logic here, only updating references.

There are a few things I still need to check. DisplayUtils.dp2px must accept the argument types used here, since this file passes ints like size * count and casts the result to int. Other callers pass floats such as 12.0f without a cast. If the new method takes a float and returns an int, the existing casts are harmless. getMallGoodsDetail and getHomeMyInfo must take the same token and body parameters and return the same observable type as the methods they replace, so the subscribe chains compile unchanged. UserPrefs.getToken() should return the same stored value that SharedPrefs did, or a logged-in user would suddenly send an empty token. The sibling files also show a logging package move and a View package move for SlideRecyclerView. This file's Logger and RoundImageView imports may need the same treatment, and I should look before assuming they are fine.

The remaining changes sit in other screens and in the utility and service classes themselves. I should search the project for any leftover references to ScreenUtils, SharedPrefs, goodsDetail or getMyInfo, so none are left pointing at names that no longer exist.

For testing, the main check is that the module compiles. After that, a smoke test of this screen should confirm three things. The goods detail request carries the token from UserPrefs and the goodsId. The children load through the home my-info call. An exchange sends vipId and goodsId. Layout checks should confirm that the size grid width is still 80dp per column with 50dp column width and 30dp spacing, and that child cells keep their configured dp dimensions.